The contract-signing fragments carry field names that make the code hard to follow. In the contract review screen, the button that leads to the policy-acceptance step has a long, vendor-prefixed name that does not say what it does. The field holding the picked sign form reads like a typo of the method parameter it comes from. Several other fragments store their host activity under numbered names. Maintainers want descriptive names throughout, with exactly the same runtime behaviour, so the signing flow is easier to read and safer to change.

In the contract review fragment, setUpViews looks up ViewIds.btnNextToAcceptPolicy and stores it in a public field called SeldavanBtnNextToAccTokenView. It also aliases the same button as nextViewPDF. That field gets the click listener, is made visible, and is hidden in the load-finished path when canCustomerSign returns false. The sign form picked by chooseSignMethod lives in a field called signFrom. chooseSignMethod resets it, fetchSignMethod passes it to requestOtpForContract, and onError lower-cases it to decide whether to take the SmartCA retry path. None of this is wrong, but the names get in the way of understanding it.

The problem is purely naming. "signFrom" sits right next to a parameter called signForm, so it looks like a misspelling, and a reader cannot tell whether the two are meant to be the same thing. The button name mentions an "access token", yet the view id and the flow are about accepting a policy. I am renaming the button to acceptPolicyButton to match the view id. I am renaming the form field to chosenSignForm, which says it holds the result of the choice. Simply correcting the field to signForm would shadow the chooseSignMethod parameter and make that method confusing, so I am not doing that. The Javadoc on fetchSignMethod and chooseSignMethod mentions the field by name, so those comments need to change with it.

The same cleanup applies to the sibling fragments. ContractViewerFragment uses activity3, SmartCaSignatureFragment uses activity11, and ContractTemplateFragment uses activity12, each holding the result of getActivity() cast to the host. A shared name, hostActivity, makes them read the same. Every use in those classes moves over: the presenter lookup, setResult and finish, and the currentStep and showCurrentFragment step switches.

I considered making these fields private and adding accessors, since they are all public. That would widen the change and alter the class surface. Because the fields are public, other code may read them directly. Before finishing I still need to search the project for every remaining reference to the old names, including the hosting activities and any tests, and update them. I am leaving the nextViewPDF alias in place. showProcessing and enableViewAndHideLoading use it, and merging the two names is a separate decision.

Behaviour has to stay identical. That includes the reset of the field to empty at the top of chooseSignMethod, the case-sensitive removal of "SMARTCA", the lower-case comparison in onError, and the null and empty check on the SmartCA token. I am not touching any of that logic, only the identifiers and the comments that name them.

A test should confirm that chooseSignMethod with OTP and SMARTCA stores OTP, and with SMARTCA alone stores SMARTCA. An empty list should leave the field empty. fetchSignMethod should then forward that stored value to requestOtpForContract. onError should still choose the SmartCA branch when the stored form is SMARTCA. On the view side, the accept-policy button should be visible after setUpViews and hidden when canCustomerSign is false. In the other fragments, the finish paths should still set RESULT_OK with the same extras on the host activity. A clean compile across the project is the main check that no old name is still referenced.